The fragment lifecycle overrides in HomeFragment and its sibling fragments don't really take part in the lifecycle. Their onAttach, onResume, onPause and onDestroyView only set the "called" flag by hand, so the base Fragment work in those callbacks never runs. The view-model hook also overrides the store accessor where it should supply the default factory, and the component accessor calls a name that doesn't line up with the manager's API. These fragments should take part fully in the framework lifecycle, so that observers, view models and injection behave as AndroidX expects.

Right now each lifecycle override in HomeFragment sets this.called = true directly and then does its own work. That satisfies the framework's check that super was invoked, but it skips everything the base implementation does. In onAttach that means host bookkeeping. In onResume, onPause and onDestroyView it means lifecycle and view-lifecycle handling. I want each of these to call the matching super method first: super.onAttach(activity), super.onResume(), super.onPause() and super.onDestroyView(). The existing logic then runs after it unchanged. onPause still reads binding before onDestroyView clears it, so that ordering keeps holding.

The view-model override has a separate problem. It overrides getViewModelStore with a return type j0 and passes the super store into FlowBuilder.createViewModelStore. The hook that Hilt-style wrapping expects is the default view-model provider factory, not the store. So I am overriding getDefaultViewModelProviderFactory instead, returning ViewModelProvider.Factory and passing super.getDefaultViewModelProviderFactory() through the same helper. Its name is odd for what it does, but I'm leaving it alone. The import changes from androidx.lifecycle.j0 to ViewModelProvider. The component accessor calls generatedComponent(), and it becomes b(), matching the manager's method.

The same pattern appears in GalleryMediaViewFragment, GalleryVideosFragment, LockedAppsFragment, AllAppsFragment and TrashMediaViewFragment, some of them using mCalled. All of them need the same treatment. Other fragments probably do too and still need a look. A test should drive HomeFragment through attach, resume, pause and destroy-view without a SuperNotCalledException. It should also check that the saved tab index survives the pause, and that view models obtained through the fragment come from the wrapped factory.